LoadingScene still uses the old Step callback names and the old busy check on the sound player. Other scenes have moved to the renamed Step lifecycle and loader APIs, so this scene no longer lines up with them and has to match again. Its behaviour must stay the same.

LoadingScene implements Step with pause, draw, resume and isResuming. It polls Globals.soundPlayer.isBusy() in state 0 and again while resuming. That resume path requeues menuJ's resources onto soundPlayer, starts it, reports progress until the player goes idle, then restores menuJ and calls loadStage. The other scenes now override render, startLoading and loadStep, and they poll soundPlayer.isActive(). So this class is probably out of step with the reworked Step interface and the player API. I rename the overrides to fit: pause becomes restore, draw becomes render, resume becomes startLoading, isResuming becomes loadStep. Every isBusy call becomes isActive.

The bodies stay as they are. restore stays empty, and loadStep still returns true while the player is active. I should check that isActive means the same thing isBusy did, since a flipped meaning would skip the wait. Any other LoadingScene methods not in this set may also need renaming. A test should pin down that loadStep returns true while loading, and that it restores menuJ only once the player goes idle.